Entity classes mark their JSON keys with a project-specific name annotation, which the JSON library probably does not read on its own, so fields and enum constants would map under their Java names. They should read and write under the intended snake_case keys.

In Mountpoint, id is tagged with NameAlias("mountpoint") and location with NameAlias("id"). The same annotation appears on enum constants like DeviceAppMode and WifiMode, and on fields in the device info, status and broadcast classes. WifiStatus even uses a value/alternate pair on its mode field. That shape matches Gson's SerializedName. Gson reads SerializedName directly, both for field keys and for enum constant names, and it honours alternate. A custom annotation only works if extra wiring applies it, such as a naming strategy or hand-written adapters. I'd rather move to the library's own annotation than keep maintaining a lookalike.

So I swap the import and each usage and keep every key string as it is. Some Javadoc still says "NameAlias", and the Mountpoint comment points to MountpointDeserializer. I need to check whether that deserializer relies on the old annotation and whether NameAlias still has any users. A test should deserialize Mountpoint from "mountpoint"/"id" keys and map "lite" to DeviceAppMode.LITE. It should also parse WifiStatus with both "mode" and "state".